The view binding classes for our dialog and bottom sheet layouts, including the business card bottom sheet, look up view ids through a nested `R.IdResources` holder instead of the standard `R.id` class that the resource build provides. The lookups should go through `R.id` like everywhere else, so these binding classes compile and resolve against the ids the build actually generates.

Each bind method here walks a `missingId` block. It assigns an id, finds the child with `ViewBindings.findChildViewById`, and breaks out on null so that the error names the first missing view. Every assignment reads from `R.IdResources`, for example `iv_bottom_sheet_close`, `rv_recycle_list`, `title_bar`, `top_shadow` and `tv_business_card_dialog_title`. That nested class name is unclear; Android resource ids normally live in `R.id`. The fix is to point each lookup at `R.id` and leave the order of the checks, the view types and the break logic as they are. The type matters because `title_bar` is a FrameLayout in this layout but only a View in some others, and `top_shadow` is cast to ImageView. I don't want to add a local alias for `IdResources`, because that would keep the odd name alive.

The same rename is needed in the sibling binding classes: the new bottom sheet, my-material, template and card role bindings. The card role binding also has a leftover `import ... R.IdResources`. I'll replace that import with a plain import of `R`, which duplicates the existing `R` import, so that file probably needs a second look to make sure it compiles cleanly. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still throws and names the first missing id in order.